The callback that handles manual ticket-number submissions has a generic name, CheckTicketCallback, even though it is bound to the manual input screen. It should be renamed to make that tie clear. Then the input flow and any other ticket-checking paths are easier to tell apart.

Today InputActivity submits the entered ticketCode through ticketUtil.submit and passes a new CheckTicketCallback(this). It stores the returned parser, which the callback reads back through getParser. It does the same again in onRefreshLogin when the login refresh succeeds. The callback class takes an InputActivity in its constructor, so it only works for this screen. Its generic name suggests it is a shared ticket-check handler, and that probably invites confusion if other screens get their own callbacks.

I rename the class to InputCheckTicketCallback. Both construction sites in InputActivity need updating, along with the import and the comment above the submit call, since it names the class. The behaviour stays the same: the same arguments, the same parser assignment, the same refresh path. Any other references to the old name elsewhere still need a look so the build doesn't break. There is no new logic to test. A compile, plus a quick check that manual submission and the post-login resubmission still reach the callback, is enough.